The reader theme code, the office reader and the language screen each call showNativeAd (and the other ad helpers) with a different set of argument names. They should all use one consistent set of names, so that the calls read the same everywhere and keep compiling as the ad helper API settles.

In updateViewThemeAds, the dark-or-light refresh for the PDF reader hides the banner and then calls showNativeAd with the labels adNativeModel, unifiedAdView, adLayout, adTemplate, placementName and isDarkTheme. The other callers each use their own labels for the same six values: activityAds, googleNativeAdView, rootAdLayout, remoteConfigKey, isSpecialAdUnit and so on. Named arguments have to match the parameter names, so these calls can't all be right against one declaration. Dropping the names and passing the values by position would hide which value is the ad space and which is the dark flag. I'd rather keep named arguments and align every call site on the same labels.

Here that means nativePlacementId, adView, adLayout, nativeTemplate, adSpace and isDarkModeEnable. The values stay the same: model.nativeAd!!, the unifiedAdView, the layout root, READER_TOP, "reader-top" and model.getReaderDarkMode(activity). The Office reader, the language screen and the loadNativeAd and interstitial calls need the same treatment. A compile of every module is the real check, followed by a quick look that the reader-top native ad still switches to the dark variant with the reader theme.